The local names in the password-change form are hard to read. The new-password value is held in `newP`, and `tick` takes a parameter called `mpPeriod`, which is unclear. The feedback form has the same problem with a generic `str`. I want these renamed to plain, descriptive names so the validation and submit paths read clearly. All behaviour must stay exactly as it is: the same checks, the same order, the same messages and the same network calls.

In `ChangePasswordForm`'s fire-key handler, the trimmed new-password text goes into `newP`. It is then used in the non-empty check, the `indexOf(" ") <= 0` space check, the comparison against `retyped`, the `length() < 4` check and the final `changePassword(old, newP)` call. The name `newP` sits awkwardly beside `old` and `retyped`. I'll rename it to `newPass` at every one of those uses. Missing one would either fail to compile or, worse, pass the wrong value, so the call to `Session.instance.network.changePassword` needs particular care.

`tick(int mpPeriod)` only forwards its argument to `super.tick` before it updates the blink on the three fields. I'll call it `dt`, since it reads as an elapsed-time value, and keep the forwarding as it is. The name probably matters only for readability, because Java overrides don't depend on parameter names. Other screens probably have the same `tick` shape, and they still need a look. In `FeedbackForm`, `str` becomes `text` across the empty check, the under-10-length check and `sendFeedback`.

I'm renaming only, not restructuring. The comments describe quirks such as the space check accepting a leading space and only the first failing check being reported. Those belong to a separate decision, so the comments and logic stay as they are. Tests should pin the existing behaviour: mismatch and short-password messages, a 3-character password rejected and a 4-character one sent, and the feedback 9-versus-10 boundary.